The bookmark list's item-click handler is hard to read because its locals have meaningless names: the clicked position is `i`, the loop counter is `i2`, the fragment manager is `i3`, and the transaction is `eVar`. A stray `i3.getClass()` call does nothing useful. Maintainers want the names to say what each value is, in line with the other list and navigation handlers in the app, while navigation, highlighting and animation behave exactly as they do now.

Today `onItemClick` builds an Intent for HomeActivity with "tutorialNumber" and never uses it. It then clears the background of every visible child and marks the clicked row light grey. It stores the position and the bookmark's `duaNumber` in AppState, calls `loadDuaAlt()`, and replaces the current screen with a DuaViewFragment, sliding in from the right. All of that has to stay exactly as it is. The only problem is that names like `i`, `i2`, `i3` and `eVar` hide what each value means.

I'll rename these to `position`, `index`, `fragmentManager` and `transaction`. `transaction` matches the name the sibling handlers and fragments use for their FragmentTransaction. I'll also drop the bare `i3.getClass()` call. It only reads the class of a manager that was just fetched, and the value is thrown away, so removing it changes nothing except that a null manager would now fail at the FragmentTransaction constructor instead. That still needs a look if anyone relies on where it fails.

I'm leaving the unused Intent alone. Removing it is also safe, but it is a separate cleanup, and I want a pure rename here. The animation order stays the forward one, enter from right and exit to left, which matches HomeItemClickListener. No other file needs to change for this handler, because only local names change. A test should click a bookmark row and check three things: `AppState.duaPosition` and `duaId` match that entry, only that row is grey, and a DuaViewFragment is committed.